The binding subclasses still read and write a field named `viewModel`, but the parent binding classes now expose the bound model as `mViewModel`. Until every subclass uses the same name, the project will probably not compile. This binding and the others need updating to match.

Right now `setModel` in `ItemHeaderButtonBinding2` registers the model in local field 1, stores it in `this.viewModel`, and sets dirty bit 0x2. `executeBindings` then copies `this.viewModel` into a local before checking the 0x7 mask. The protected field on the base binding class is probably going to be `mViewModel` now, following the usual Android data binding naming. Any subclass that still uses `viewModel` will then fail to resolve the field. I could add an alias field or an accessor to the base class. That would leave two names for one piece of state, though, so I'd rather rename every use in every subclass.

Each binding class uses the field in the same two spots: the write in `setModel` and the read in `executeBindings`. `ApplySaleBinding2` also reads it in `_internalCallbackOnClick`. In every class I will touch only the field name and leave the registration indices, dirty bits and masks as they are. I also need to search for any other references that were missed. A build plus a binding test that sets a model and checks the views it populates should confirm nothing else changed.